The order wizard's product screen has field names that no longer say what the fields hold. The field called the search edit actually holds the quantity for the line being added. The five fields named for quantity, price, discount, note and phone are in fact the five discount inputs passed to the automatic-discount routine. Anyone reading the quantity step, price discount or increment click handlers is misled about which box is changed and which boxes get the discounts. The names should match what each field holds, and nothing users see or do should change.

In the quantity step handler, the decrement branch does the same thing each time. If the field the activity calls `searchEdit` is empty, it sets it to "0". It parses the text as a `BigDecimal`, subtracts the step and writes the result back, clamped at zero. Then it calls `HelperApp.applyAutoDiscounts` with the new text and five more `EditText`s, `quantityEdit`, `priceEdit`, `discountEdit`, `noteEdit` and `phoneEdit`. Last, it focuses the field, selects all and shows the keyboard. The default branch adds the step with no upper limit, passes the application context instead of the stored one, and then does the same focus, select and keyboard steps.

The names are the problem. `searchEdit` is not a search box. It is the quantity the step buttons change and the value the automatic-discount routine receives. The five fields passed after the client price fill the discount slots of `applyAutoDiscounts`, next to the `descuento2` to `descuento5` permissions. So calling them quantity, price, note or phone is wrong. It makes the listener read as if it writes a price or a phone number into the discount logic. The price discount listener and the increment click listener repeat the same misleading names. So does a local in the activity, `porcInteresEspecial`, which is only `product.dto3` turned into a string.

I could leave the fields alone and add comments at each call site, or add accessors with better names. Both keep the wrong names on the public fields of `Wizard_order_2_pro`, where every listener reads them directly. A straight rename of the fields themselves fixes the naming everywhere, and the compiler will flag any reference I miss. I'll rename `searchEdit` to `quantityInput`, rename the five others to numbered discount inputs, and rename that local to `dto3` so it matches its siblings.

The risky part is the numbering. The activity declares the fields in no useful order, so I must number them by their position in the `applyAutoDiscounts` argument list, not by where they are declared. `quantityEdit` is first, so it becomes `discountInput1`. Then `priceEdit` becomes 2, `discountEdit` becomes 3, `noteEdit` becomes 4 and `phoneEdit` becomes 5. If I get this wrong, a discount lands in the wrong slot, and nothing will fail to compile. Everything else stays as it is on purpose. The zero clamp, the `BigDecimal` arithmetic, and the different contexts in the two branches do not change. The keyboard also stays as it is: shown here, hidden in the increment click listener. This is a rename only.

Besides this listener, the field declarations in `Wizard_order_2_pro` have to change, along with `PriceDiscountListener` and `IncrementClickListener`. So does any place that binds these views. That binding probably happens in the activity's setup, and it needs a look, so that each new name is tied to the same view id as before. Other classes may also read these public fields, and the build will find them.

A test should show that behaviour has not changed. A decrement from "1" by a step of 2 should leave "0". A positive decrement should show the double form, such as "2.0". A decrement starting from an empty field should treat it as zero. An increment should add the exact decimal step. Most important, `applyAutoDiscounts` should get the same five views in the same argument order as before the rename, so a check that each discount slot gets its bound view is worth adding.